When a coroutine calling `NetworkUtils.getHttpResult` is cancelled, the cancellation is logged as an error and returned as an `HttpResult.Error` instead of propagating. Callers keep running after cancellation and logs fill with noise. Cancellation should propagate normally, while other failures still become `Error` results.

Today `getHttpResult` wraps the retried call in a single try with a catch-all for `Exception`. That branch logs via `NRLogger.logError` and returns `HttpResult.Error`. `CancellationException` is an `Exception`, so a cancelled suspend call is swallowed. Structured concurrency depends on it reaching the coroutine machinery. The fix is to catch `CancellationException` first and rethrow it, leaving the generic branch unchanged. I import it from `kotlin.coroutines.cancellation` rather than kotlinx, so the file doesn't take on a new dependency. Checking `isActive` or narrowing the exception types instead would be more invasive.

The doc comment has to state that cancellation is rethrown. The NPE-on-null path still becomes an Error. Whether `HttpRetry.retryCall` itself catches cancellation between attempts still needs a look. A test should cancel a job during the call and assert that it throws `CancellationException`, logs nothing, and that ordinary exceptions still return `Error`.